The round-trip tests for our generated messages don't cover a LensGroup that carries real lenses. The group response is what the client's group call decodes, and nothing checks it from known wire bytes. We need confidence that a group with several lenses decodes correctly and re-encodes to exactly the same bytes. That includes a lens's id, configuration map, public flag and nested content (asset manifest entries and hint translations). Equality should also notice when a lens is missing, so silent wire-format drift gets caught.

Right now the tests in this class exercise messages in simple ways, such as checking that shared builders start from their own message. No test feeds a hand-written encoding of a nested LensGroup through its parser. The client call layer now builds its group method's response marshaller from LensGroup.getDefaultInstance(). So the parser obtained from that default instance via getParserForType is what decodes real responses, and I want it pinned against fixed bytes.

I'll write the bytes by hand rather than build a group with the builders and serialize it. A builder-to-bytes-to-parser loop only proves the code agrees with itself. Literal bytes fix the field numbers and wire types. The group gets id "g" and two lenses. The first lens has id "a" and a content message holding one asset-manifest entry with id "r" and one hint translation "en" to "hi". It also has one configuration entry "k" to "v" and the public flag set. The second lens carries only id "b". Every length fits in one byte, so the prefixes can be written inline, and a small concat helper assembles the parts. Fields go in ascending order and each map has a single entry, so there is no ordering ambiguity. That lets me assert toByteArray reproduces the input exactly, not just an equal message.

The assertions cover the decoded values at each nesting level, byte-identical re-encoding, and equality after reparsing. Dropping the final five bytes removes exactly the second lens. The group parsed from that must compare unequal, which shows equality includes the repeated lenses. I still need to check that the test class imports Arrays, assertArrayEquals and assertNotEquals.